The members admin bottom sheet handles "switch_ban_status" fragment results with its own inline lambda, which calls a private field holding the target fragment. That keeps the sheet outside the shared result-dispatch mechanism the app uses elsewhere. I want the sheet's ban-status result routed through that shared dispatcher, with the same behaviour as today. The result should reach the HostFragment that was resumed when the sheet attached. If none was resumed, the result should be dropped quietly. This keeps result handling in one place and easier to follow.

Today, `onAttach` walks `collectFragments(parentFragment)` and keeps the first `HostFragment` that is resumed. It stores that fragment in a private `activeFragment`, which stays null when none is resumed. The "switch_ban_status" listener then calls `activeFragment?.onSwitchBanStatus(result)` directly. The behaviour is fine. The problem is that the handling lives in a closure inside the sheet, so code outside the class cannot reach the target.

I plan to register the listener so it forwards both key and result to the shared switch function, built with the sheet and a dedicated kind number for this sheet's ban-result handling. For that handler to notify the target, the field has to be readable from outside the class, so it can no longer be private. I'm renaming it to `banListener`, since its only job is receiving ban-status changes and "active fragment" says nothing about that. I'm keeping the selection logic in `onAttach` exactly as it is. A null target must still mean the result is dropped, so the shared handler's branch for this kind probably needs a null-safe call on `banListener`. I still need to confirm that branch exists and does that.

Other code needs checking too. Anything that referred to `activeFragment` has to use the new name. The dispatcher needs its case for this kind, which should cast the owner to the dialog and forward the bundle to `onSwitchBanStatus`. A test should cover two cases. First, with a resumed `HostFragment` under the parent, posting a "switch_ban_status" result invokes `onSwitchBanStatus` with that same bundle. Second, with no resumed host fragment, posting a result neither throws nor reaches anything.